The speaker list fragment for premium events cannot be built against the support library, because its loader callbacks and loader manager calls use unclear short names that do not match the LoaderManager API. It also still refers to the old speaker adapter, view holder and DAO URI names. The speaker search has a real bug too: typing a filter can show speakers from other events whose last name or company matches. The fragment should use the proper loader API and current names, and the search should only return the current event's speakers that match on first name, last name or company.

Right now the fragment implements an interface called `ad`. It overrides `a(Bundle)`, returning `android.support.v4.a.i<Cursor>`, plus `a()` and `a(Object)`. It starts and destroys its loader through `getLoaderManager().a(...)`. These names are unclear and do not line up with the support library's `LoaderManager.LoaderCallbacks<Cursor>`. The sibling fragments (exhibitors, speaker sessions, agenda) need the same treatment.

So the fragment should implement `LoaderManager.LoaderCallbacks<Cursor>` and the three callbacks should get their real signatures:
- `onCreateLoader(int, Bundle)`
- `onLoadFinished(Loader<Cursor>, Cursor)`
- `onLoaderReset(Loader<Cursor>)`

`initLoader` and `destroyLoader` replace the two `a(...)` calls on the loader manager. The comment in `onCreateView` that points at `a(Bundle)` should name `onCreateLoader` instead, because the "event_id" key has to match between the two places.

The leftover `(Cursor) data` cast in `onLoadFinished` becomes redundant but harmless. I'll leave it rather than widen the change.

Alongside this, the adapter and view holder types need their current names, `SpeakerAdapter` and `SpeakerViewHolder`. That affects:
- the field
- the construction in `onCreateView`
- the cast in `onItemClick`
- the comment there

The loader's notification URI should be `SpeakerDao.uri`, which the session and agenda fragments already pass for `SessionDao`. I still need to check that `SpeakerDao` really exposes `uri` and that the adapter's `setPreparedQuery` and `swapCursor` survive under the new class name.

The filtered query is the real behavioural bug. The chained form is `where().eq(event).and().like(first).or().like(last).or().like(company)`. ORMLite combines chained operators in order, so this most likely groups as `((event AND first) OR last) OR company`. A speaker from any event whose last name or company contains the text therefore leaks into this event's list. Only the first-name match is actually tied to the event. There is also a smaller issue: the text is concatenated straight into the `like` value, while the exhibitor fragment binds it with `SelectArg`.

I'll build the condition explicitly with the `Where` object's combinator forms: `where.and(eq(event), where.or(like(first), like(last), like(company)))`. Each `like` gets its own `SelectArg`, because a holder can't be shared across columns. That matches the exhibitor fragment, which now also ANDs the event condition with an OR of its columns.

A couple of existing behaviours stay as they are:
- A null or empty filter still falls through to the unfiltered event query.
- `%` and `_` typed by the user keep their LIKE meaning; I'm not escaping them.

Edge cases to keep in mind:
- `onCreateLoader` reads "filter" with a null default, so the first load from `onCreateView` stays unfiltered.
- If "event_id" were missing, `paramEventId` would be null. The `eq` would then be built against null, same as before, so this is unchanged.
- The `orderByRaw` with `COLLATE LOCALIZED` stays identical on both branches.
- `onDestroy` still calls `destroyLoader` with `loaderId` before releasing the helper, and clearing `databaseHelper` still guarantees a single release.

A test should cover these cases:
- **Two events:** set up two events whose speakers share a last name or company string. Filtering in one event must return only that event's matching speakers; before this fix the other event's speaker would have appeared.
- **Each column:** a match on each of first name, last name and company is found.
- **Quotes in the filter:** text containing a single quote loads without a query error.
- **Empty filter:** returns every speaker of the event in last-name, first-name order.
- **Loader lifecycle:** a smoke test that the callbacks fire through `initLoader`, and that the adapter receives the cursor in `onLoadFinished` and gets null in `onLoaderReset`.